The package-private constructor of ProximiioFloor names its identifier parameter `department_id`. That value is passed straight to the superclass as the floor's own id, so the name suggests a department reference and misleads readers and callers. The parameter should be named for what it is, with no change in behaviour.

The ProximiioFloor constructor takes name, plan fields, `placeID` and a parameter called `department_id`. It forwards that parameter as the first argument of `super(department_id, placeID, ObjectType.FLOORS, name)`. Since `placeID` is already passed separately as the parent, the first slot of the ProximiioNetworkObject constructor is probably the object's own id. The name `department_id` is wrong, and a caller building a floor from JSON could easily hand in a department's id by mistake. Related classes in this cleanup also have parameters named for something they are not, such as `nativeGeofences` for native positioning and `radius` where the value is accuracy.

I want a pure rename to `id`, with the super call updated to match. The argument order stays the same and `init` is untouched, so no call sites need editing. It is worth checking that each caller actually passes the floor id in that position. No new test is needed beyond confirming that a constructed floor still reports the id it was given.